On the withdrawal confirmation screen, whatever the user types into a provider's own form, such as Paycord's phone number, account number and IFSC code or OpenPayd's bank details, is dropped when they tap Confirm. Only the account's stored defaults are sent, so empty details get refused. The typed values should go with the withdrawal.

Today the fragment's Confirm callback passes `state.value` to `confirmationViewModel.onConfirm`, and the view model builds `ProceedClick` only from `chosenAccount.fieldData` defaults. The Paycord and OpenPayd forms hold their own state in `paycordState` and `openPaydState`, and nothing reads those states on confirm. For that reason the server receives empty or stale details. I would rather not have the view model reach into each provider's view state. It is simpler for the fragment, which already holds those states, to collect the shown form's values into `fieldValues` on the form state at tap time. A helper keyed by `methodKey` maps each form's inputs to the payout field keys and returns nothing for other providers.

Empty inputs should be filtered out so they don't erase server defaults. The view model then merges them with the form's values taking precedence. A test should type values into the Paycord form and check that they reach the server and that the payout is taken off the balance.